Logging across the app goes through calls with cryptic one-letter method names (o, L, p, M) and, in places, an unclearly named class i0. Nobody can tell which log level a call uses. Each call should use the standard level-named methods (debug, info, error), so the intent is readable and logs can be filtered.

In InterviewRecordingAdapter's birthday-remind callback, onError logs the exception message with LogUtils.o and onResponse logs the raw response with LogUtils.L. After the matching item is found, the index is logged as LogUtils.o("索引", position). From how these names are used elsewhere, o looks like plain debug output, L like info for server responses, p with a tag like error, and M with a tag like info. I map them to d, i, e and i. In the HBModelActivity callback both branches use o, so both become d. Failure messages stay at debug where they already used o, so log levels don't shift.

Arguments stay untouched, so the only effect is readability and level. With LogUtils.d("索引", position) I should check whether d treats the first argument as a tag or just concatenates it. Probably the latter, which is acceptable. Files that import i0 directly need the LogUtils import instead. I still need to search the project for any leftover calls under the old names. A successful build with no remaining references is the practical check.